The test GIF renderer writes every frame with the whole animation's duration as its delay, so the re-encoded GIF plays far too slowly. It also never frees the decoder handle or closes the asset stream on release, which leaks resources. Frames should play at the right speed, and release should clean up.

Right now `ops` calls `setDelay` with `handler.duration`. That is the total play time of the source GIF, not one frame's delay, so each output frame lasts as long as the whole animation did. I can't get per-frame delays from what this class uses, so I'll keep one uniform delay per frame. That delay becomes `duration` divided by `numberOfFrames`. I coerce the frame count to at least 1 so a handle that reports zero frames doesn't throw a divide-by-zero. The division is integer division, so the average truncates, which is fine for millisecond delays.

For cleanup, `release` only calls `finishEncoding`. The `GifInfoHandle` and the stream from `assets.open` are left open. I'll pull the stream out into its own private lazy, `assetStream`, which `handler` reads from. That way `release` can call `handler.recycle()` and then `assetStream.close()`. Because both are lazy, release touches them either way, so calling it before any render still opens the asset, as the existing comment already says. A test should check that the encoded frame delay equals total duration divided by frame count, and that release closes the stream.